The ranking code in WineRankingAdapter refers to its query and logging types by short, unclear names such as j10.i_2, j10.k_2.b_2 and lb.f_2. A reader cannot tell that these are the greenDAO query builder, its where-condition types and the Firebase Crashlytics entry point. That makes getRankLabel hard to review and hard to relate to library documentation. I want the rank lookup to name these types by their real library names, consistent with the rest of the app, while the ranking results and the crash-log breadcrumb stay exactly as they are.

Today getRankLabel takes a vintage id and a where-condition property. It returns null if the id is null. Otherwise it builds a wine query from that condition and records the wine count as a Crashlytics key named "listWineSize". It then queries vintages joined to UserVintage for the matching wine ids, capped at the first 999 ids. Finally it loads VintageStatistics for those vintages, ordered by Ratings_average descending. Every type along the way is written with an opaque package-and-suffix name: j10.i_2 for the query builders, j10.k_2 and j10.k_2.b_2 for the conditions, lb.f_2 for the crash reporter. The logic itself is fine. The problem is purely that nobody can read those names.

I'll swap each opaque reference for its real type: org.greenrobot.greendao.query.QueryBuilder, WhereCondition and WhereCondition.b_2, and com.google.firebase.crashlytics.FirebaseCrashlytics. I'm writing them fully qualified inline rather than adding imports. That keeps the edit confined to the lines that use them, and it matches how the same types are spelled elsewhere in this rename. Imports could tidy this up later.

The member calls stay untouched: a.a(...), k(), g(...), o(...), m(...), and the FirebaseCrashlytics.a().a.c(...) chain. Renaming those would be a separate, riskier change. The one subtle point is the method signature. getRankLabel's second parameter changes its declared type name, so every caller that passes a condition has to refer to the same type. I should check that each call site still compiles and resolves to the same class rather than a look-alike. Other code that uses j10.i_2, j10.k_2 or lb.f_2 probably needs the same treatment so the project stays consistent; that still needs a look.

Behaviour should be identical. The null-id early return, the 999-id cap and the descending ratings order are all unchanged. A test should confirm that a null vintage_id still yields null. It should also check that a known set of rated vintages produces the same rank label as before, with rank 1 rendered as "1". A compile of all callers is the main guard that the renamed types line up.